The scorecard fragment overrides its lifecycle callbacks under unclear short names (H0, B0) and fetches its context through g0() and the host activity through c0(). One callback sets a field, E = true, instead of calling its parent. Nobody can tell which lifecycle step each method belongs to, so it is hard to see when views get bound and when the scorecard loads. The fragment should be written against the standard Fragment lifecycle and context methods, using the normal names, so that it reads like ordinary Android code and behaves the same as before.

Right now the fragment has an override named H0 that only calls super.H0, and one named B0 that sets E = true instead of calling its parent. B0 then binds the views through G.findViewById, but only when G is non-null. It gives both recycler views a LinearLayoutManager built from g0() and starts loadScorecard. Both adapters also get g0() as their context. The s1 visibility hook reloads the scorecard when isVisibleToUser is true and c0() is non-null. From where they sit and what they do, H0 is probably onCreate, B0 is probably onActivityCreated, g0() is probably getContext and c0() is probably the activity accessor. Keeping those unclear names makes every reader work that out again.

I am mapping each one to its standard counterpart. onCreate calls super.onCreate. onActivityCreated now calls super.onActivityCreated in place of the hand-set E = true, because the parent call is the normal contract and I should not rely on one internal field. Wherever g0() supplied a context, for the layout managers and for BatterAdapter and BowlerAdapter, I use getContext(). I use requireActivity() where c0() was checked. I leave s1 and G alone here, since their meaning is less certain, and I will deal with them separately.

The same pattern shows up in ScorecardFragment3, LiveTickerFragment and TeamPlayersFragment. TeamPlayersFragment also uses t1 to launch an intent, which becomes startActivity. I will apply the same mapping there so the fragments stay consistent. One thing needs a look: requireActivity() throws when the fragment is not attached, where it does not return null. That means the "!= null" guard in s1 no longer protects anything. I should check whether s1 can be called while the fragment is detached.

A test should show three things. When G is set, going through the real lifecycle binds all the views before loadScorecard shows the progress bar. Both lists get layout managers and adapters built from the fragment's context. Making the fragment visible while it is attached still triggers a reload.